When a person's dispatch is ended early because the person is being transferred, and no dispatch-back is already in progress, the system creates a dispatch-back by itself. Nothing currently checks which change action that generated back carries. With the `ham_dispatch_hpfs_new` switch off it should use the ordinary back action. With the switch on it should use the new-flow end action. Under the new flow, applying the back should send no person-change message and should move the person's current base location to Beijing from the end date. Without a check, either flow could silently regress.

The existing record-jobs tests already cover the transfer path of `termBeforePersonTransValidByErManFile`. They check that the record is closed with termsource "2", that dispreasonend is "transfer", and that the record points at the generated `ham_dispback`. They never look at the `affaction` on that back. They also never check what happens when the back is made effective. That leaves the split between the old and new flow unguarded. That split is driven by the `ham_dispatch_hpfs_new` system property. If the property is ignored, or the wrong action id is picked, the new flow would push a person-change message it should not send, and the base location would never change.

I want one test that runs the same scenario twice, once per flow. For each pass I set the property, rerun `setUp()` and `create()` so the two passes share no state, and end the dispatch with a transfer at `date(5)`. I then assert several things about the generated back. Its action id must be the plain back action, or the new end-action constant from the dispatch constants. The action's `isnewchgaction` flag must match the flow. The first message on `hpfs_chgrecord_queue` must carry that `actionId`. A single loop is better than two near-copy tests because the expectations differ only by that one boolean. The property must be cleared in a `finally`, or it would leak into other tests in the same JVM.

Next I run the effect through `IDispabackPersonChangeService` with the create operate type. In the old flow, exactly one message goes to `hpfs_perchg_queue`. In the new flow, none goes. For the base location, I query `hrpi_baselocation` for the employee's current version and collect the start dates. The new flow should give a single entry starting at the end date. The old flow should leave a single current row whose start date is null, because only the external message would change it. This relies on the fixture already holding a current base location row for the employee.

Nearby tests need to line up with this. The back-jobs test should use the same end-action constant instead of inserting its own 504 action row. Its `back()` helper should build card fields from the employee's primary file. The person-change tests' ad-hoc `currentBaseLocation()` rows are then probably redundant with the shared fixture, though I still need to confirm that the fixture provides them.